In the Robolectric test helper, waiting on a condition is unreliable. When a test passes a condition to `settle` or `click`, the wait still stops once the screen has looked the same for a while, even if the condition never came true. Slow background calls then fail tests at random. With a condition, the helper should wait for that condition, up to the overall time limit.

Right now `settle` loops until `done()` returns true or 15 seconds pass. Each pass idles the main looper, sleeps 100 ms, idles again, and counts how many passes in a row `visibleText` stayed the same. Once that count reaches 20, it breaks out whether or not a `done` was supplied. So a caller waiting on a slow background reply that leaves the screen unchanged for a while gets dropped early and then asserts against a half-loaded state. The default of `{ false }` makes "no condition" and "a condition that isn't true yet" look the same, so the loop cannot tell them apart.

I'll make `done` nullable with a null default, in both `settle` and `click`, because `click` passes its condition straight through. The loop tests `done?.invoke() != true`, and the quiet-screen exit applies only when `done` is null. Without a condition the behaviour stays the same, and with one only the condition or the 15 s cap ends the wait. The doc comment needs updating to say this. Callers that pass a lambda should still compile unchanged. A test should check that a condition becoming true after a long unchanged screen is still awaited, and that the no-condition case still returns once the screen stops changing.